HtmlMediaSourceTask looks up regex groups in CoreUtils under a name that CoreUtils does not provide, so it does not build. Separately, TraceStore has moved to a different package, and CoreUtils still imports it from the old place. Both need fixing so the build compiles again, with no change to how regex lookups or trace handling behave.

CoreUtils already has regexFind, which takes a string, a pattern, a group index, a set of options, a RegExMatch and a defaults mask, and returns the matched group. HtmlMediaSourceTask calls findGroup with those same arguments, and no such method exists, so the cheapest fix is a thin static findGroup that forwards straight to regexFind. That keeps a single implementation and cannot drift in behaviour. I could rename the call sites to regexFind instead, but HtmlMediaSourceTask is probably changing alongside other pieces right now, and keeping its name avoids touching it. Defaults, group index and options are all passed through untouched, so edge cases stay exactly as regexFind handles them.

The TraceStore import has to point at app.apm.logging instead of app.trace. I still need to check that nothing else refers to the old package. A test should show that findGroup and regexFind return the same result for the same inputs, including when the group is missing and the defaults mask is used.